Today the coach tooltip covers the whole screen, so a tap anywhere on it counts as tapping the tooltip. It fires the click and action listeners and blocks the UI underneath. Only a tap on the tooltip's message should count as acting on it. A touch elsewhere should just hide the tooltip and reach the screen below, so the guide stops trapping users.

Popup adds the tooltip to the activity's content container at MATCH_PARENT in both directions and puts the click listener on the tooltip view itself. Because of that, every tap on the full-screen overlay runs onTooltipClick and onTooltipAction, and closes the tooltip when dismissable. Touches never reach what lies beneath. I'll move the listener onto binding.tooltipsContent, the message body. Touches outside it then go to TooltipView.onTouchEvent, which I rely on to hide the tooltip without consuming the touch. I still need to check that it really behaves that way. I'll update the Popup KDoc to describe the split. Shrinking the overlay to wrap the content is the obvious alternative, but the arrow and content are positioned by constraints inside a full-size layout, so I keep MATCH_PARENT.

Since the overlay sits on the activity's content, HomeFragment has to remove it when its view is destroyed. It should also close tooltips before opening the drawer. In TooltipView the arrow constraints now refer to R.id.tooltipsAnchor. Tests should check three things: a tap on the content fires both listeners and closes the tooltip only when dismissable; a tap outside fires neither listener; and that outside touch still reaches the view below.